In the stereo 3D projector, turning a projected point back into chart coordinates gives the wrong values. The tilt and elevation are undone in the wrong planes, and the 0.5 offset and the axis scale are applied in the wrong order. As a result, picking or dragging on a tilted or scaled stereo chart lands on the wrong data position. The reverse mapping should give back the original point.

The inverse routine in SimpleProjector3DS divides x and z by k. It then undoes tilt by mixing x with z, and elevation by mixing the raw y with that tilted z. Tilt is probably a rotation in the x–y plane, so it should mix x with y. That leaves z alone, and the elevation step should then mix the tilted y1 with z. The ending is also wrong: it subtracts from 0.5 before dividing by scaleX and scaleY, and adds 0.5 before dividing by scaleZ. The offset then gets scaled too, which only works when the scales are 1. The fix is to divide the rotated value by its scale first and then apply the 0.5 offset. The base SimpleProjector3D inverse has the same offset/scale mistake, so I am fixing it there too. I am leaving the trailing reassignments and the untoggled handling of AbstractChartObject.active as they are.

A test should project a point forward, invert it, and check that the original comes back. It needs non-zero tilt and elevation, and scale factors other than 1, because unit scales would hide the ordering bug. It should cover both projector classes.